When someone logs in on a phone whose IM store has no record of a conversation, for example after switching accounts, opening the chat should show the messages the server keeps for that pair. Those messages should look the same as ones received live: the right text, business type, dynamic image and game data, with no raw payload on screen and no duplicates. Both people should see their shared history after logging in again.

Today `queryHistoryImReq` builds each `Msg` by hand from the server record. It sets sender, receiver, uuid and time, then puts `im.text` straight into `TextInfo`. That text is the JSON the sender put out, so a history item would show the raw JSON, and its `imBizType`, `dynamicImgInfo` and `imGameData` would never be filled in. The live path in `IMRemoteDataSource.onP2PTextMessageReceived` already parses that JSON properly, but only for an incoming message, with the receiver taken from `HMR.getMe()`.

I would rather reuse the live parsing than copy it into the repository. I'll pull it out of `onP2PTextMessageReceived` into a `toMsg` that takes the conversation's target uid, the sender and the receiver explicitly, and returns the `Msg` without raising it. The live callback then calls it with `senderId` as the target and forwards the result to `onNewMsg`. History calls it with `targetUid`, `im.fromUid` and `im.toUid`, so messages this account sent itself keep the right direction. After parsing, I still set `uuid` and `insertTime` from the server record. This overrides the uuid found in the JSON, and it matters because deduplication keys on uuid. The `TextInfo` import is then unused here. One thing to keep in mind is that `JSONObject(text)` will throw on text that isn't JSON. That is probably fine if the server stores exactly what was sent, but it still needs a look.

Around this, the chat view model asks for history when `getSessionByUid` has nothing. `IMDataRepository.insertHistory` skips uuids it already holds and inserts the oldest first. ChatTest's expectations have to allow history coming first. A cross-account test should check that history renders as parsed text in order, with the correct sender.